In MusicFragment, the list that backs the playlist RecyclerView is called playlistBeanArrNew. It sits right next to playlistBeanArr, but it holds something different: pairs of playlists, two per row, built by setPlayListId. The "New" suffix says nothing about this, and the two names are easy to mix up when reading or editing the playlist chain. Please rename the field so the name says it holds paired playlist entries. Nothing should change in behaviour.

Today playlistBeanArrNew is a final-in-spirit ArrayList of PlaylistIdBean. It is created once, handed to MusicAdapter when the RecyclerView is set up, and refilled in place by setPlayListId. That method clears the list, then walks playlistBeanArr in steps of two. For each step it fills one PlaylistIdBean with the first playlist and, when an i + 1 entry exists, also with the second thumbnail and id. So each element is a row of up to two playlists. The field's own comment warns that it is the adapter's instance and must never be reassigned. That makes the confusing name more of a risk: someone could mistake it for a replacement for playlistBeanArr and either swap it out or index it the wrong way.

I'm renaming it to playlistPairArr. That fits the two-per-row shape and keeps the existing Arr suffix style. I'm not renaming playlistBeanArr as well, because the problem is the ambiguous "New", not the flat list. Changing both would touch far more places in callPlaylistApi and the chain for little gain.

This is a plain identifier rename of a private field. Every use needs updating: the declaration, the adapter construction, the comment above it that names the field, and the clear and add calls in setPlayListId. Because the field is private, nothing outside the class should reference it, though I'll still do a project-wide search to be sure. There is no behaviour to test beyond compiling. At most, a check that setPlayListId on an odd-length playlistBeanArr still produces ceil(n/2) rows with the last row's second slot empty would confirm the rename changed nothing.